The edge light preview is supposed to stand still while a permission dialog or the effect page's intro dialog covers the screen. Today it often starts moving again behind the dialog, for example when settings are reapplied or the view is attached again. Also, every settings refresh jumps the animation back to its start. The preview should stay frozen until the dialog closes, and a settings change should not make it jump.

Right now the activity pauses and resumes the view's `animator` from outside in `pausePreview`. The view never learns about that. `refresh()` calls `animator.start()` whenever the view is attached, and `onAttachedToWindow()` calls it unconditionally. So any refresh while a dialog is open restarts the animation, which both unpauses it and resets it to the start. Applying settings behind a dialog is exactly when that refresh probably runs. The fix is for the view to own the paused state: a `paused` property whose setter re-syncs the animator. One helper starts the animator only if it is attached and not already started, then pauses or resumes it to match the flag. Both `refresh()` and `onAttachedToWindow()` go through that helper. Because a running animator is no longer restarted, a refresh keeps the current position and only picks up the new duration, so the doc comment changes too.

The order of events matters. Setting `paused` before the view is attached does nothing visible, since pause on an animator that has not started has no effect. On attach, the helper starts the animator and then pauses it at once. I still need to check that `onDetachedFromWindow` cancels the animator, so that `isStarted` is false again after a reattach. The activity's two callbacks then just set `binding?.e?.paused`. A test should pin down three things. With `paused` true, `refresh()` leaves the animator paused. A refresh does not reset the animated fraction. Clearing `paused` resumes the animation.